The adapter that builds the file list keeps the view holding each row's date header under the name `resLayout`. Nothing about that name says "header", so a reader has to trace it back to `R.id.lay_head` to learn what it is. It should be named for what it does, so that the visibility logic for header and plain rows reads clearly. Behaviour must stay exactly the same.

In `getView`, the adapter inflates `file_list_item` and looks up `lay_head`, `lay_body` and `txt_head`. It stores them in the `ViewHolder` as `resLayout`, `dataLayout` and `dateTxt`. Later, when `pItem.isHeader` is true, it shows `resLayout` and sets the date text. Otherwise it hides `resLayout` with `GONE`. `dataLayout` is shown in both cases. The name `resLayout` is unclear and doesn't match its partners `dataLayout` and `dateTxt`. The comment above the branch already calls this view the date strip. I'm renaming the local variable and the holder field to `headerLayout`, which follows the `lay_head` id and reads naturally beside `dataLayout`. This runs alongside other naming cleanups in the codebase, such as `ColorListener` becoming `colorListener` and the bottom bar tabs getting descriptive names.

The rename has to reach every place the name appears: the local variable, its assignment into the holder, both branches of the visibility check, and the field declaration in `ViewHolder`. The field is public, so anything else that reaches into the holder by the old name needs checking; probably nothing does. No logic changes. A quick test would bind one header row and one plain row, then check that the head view is `VISIBLE` with the date text set for the header and `GONE` for the plain row.